Tapping a notification action button must carry the id of the notification it belongs to. The value does reach the buttons, but on the way it is labelled first as a request code and then as a message index. That makes it easy to mix up with the pending-intent request code. The names along this path should say it is the notification id, with no change in behaviour.

Today `NUINotificationBuilder.build` takes a last parameter called `requestCode`. Its KDoc already says that value goes only to the action buttons. It is handed to `NUINotificationActionBuilder` as `messageIndex`, which puts it into the action bundle through `setActionInformationBundleExtra`, both for the broadcast path (below Android 9, or the Upstream action) and for the activity path. The same call also takes a real `requestCode`, from `NUINotificationSharedPreferenceUtils.getCurrentRequestCode`, and that one keys the PendingIntent. So two different values share one name in the chain, and the one that identifies the notification is called something else again.

I'll rename both parameters to one name for the notification id and fix the KDoc to match. Renaming only one side would keep the mismatch. Positional calls compile unchanged. Any caller that passes `requestCode =` by name to `build` will break, so those need a look. The parameter name inside `setActionInformationBundleExtra` probably deserves the same check. Behaviour should not change. A test could check that the id given to `build` ends up in the action's bundle extra while the PendingIntent still uses the stored request code.